The markup parsers still call the old widget API: `attachTo`, `setAutoSize`, `setWordWrap`, `setAutoRoll` and `setLineCount`. The widget classes now expose renamed setters, and parenting is done through `setParent`. The text field parser has to be brought in line so it builds against the current widget classes. How it maps the AutoSize, WordWrap, AutoRoll, Line and Text attributes must stay exactly as it is.

Today TextFieldParser reads AutoSize, WordWrap, AutoRoll and Line through VariableManagers. It pushes each onto the element with parseBoolean, or with parseLength for Line, then sets Text and applies relative layout a second time. Last, it calls attachTo(pWidget). These calls use names the widget classes no longer offer. I am mapping each one to its current counterpart. AutoSize becomes setAutoHeight, WordWrap becomes setWrapText, AutoRoll becomes setScrolling, Line becomes setMaxLines, and attachTo becomes setParent. I am keeping the existing null checks and the parsing helpers. The renames alone should not change which attributes are honoured or how their values are read. Line still goes through parseLength, the same parser used for MaxHeight.

This is one part of a sweep across all the parsers. The other parsers switch to setParent in the same way, and those that parse children switch to renderChildren. InteractivePanelParser and CheckedListParser also pick up renamed setters, and LabelParser drops its AutoRoll handling. I am not touching the order of operations. AutoSize comes first, then common attributes, then the remaining flags, then Text, then relative layout, and setParent stays last. The remaining parsers and any other callers of the old names still need a look. A test should parse a text field carrying AutoSize, WordWrap, AutoRoll and Line, and check that each reaches the matching setter. It should also check that the element ends up parented to pWidget.